Project colours are stored as hex strings, but the project details screen has no way to turn that stored key back into a SwatchColor. A shared lookup is needed that matches the hex value case-insensitively and falls back to the default colour when the key is unknown or missing.

The project details view model builds a Project from a summary and calls CommonUtils.findColorByKey(summary.color). Neither that helper nor any other resolver for a stored colour key exists in AppUtils. I want the logic in AppUtils next to the other shared helpers, with CommonUtils simply delegating to it, so there is a single implementation. I match against SwatchColor.values() by each entry's value, ignoring case, because hex strings can come back in either case. Some entries may have a null value; I skip those so a null key never matches one of them by accident. A null key, an empty string or an unrecognised hex all resolve to SwatchColor.DEFAULT, not null, which keeps the Project's colour non-null.

A test should cover these cases. An exact hex returns its swatch, and the same hex in different case returns the same swatch. A null key and an unknown key both return DEFAULT. No entry with a null value is ever picked.